The main screen controller does not build on the standard MIDP classes. It extends a project-local Canvas and names its callbacks PAINT, leyPressed and leyReleased. It also opens its record store through a local helper called apenRecordStore. None of these match the platform names, so the platform has no reason to call them. They also make the class hard to read and hard to test against the real API. I want this screen, and the other full-screen canvas, to use the platform Canvas and RecordStore directly, with the standard paint, keyPressed and keyReleased callbacks. Drawing, key handling and saving of progress should work as before.

Today MainCanvas extends lib.Canvas rather than javax.microedition.lcdui.Canvas. Its frame entry point is PAINT(Graphics), and its key handlers are leyPressed(int) and leyReleased(int). Both key handlers run the key through mapKey and then switch on screenState. The save and load paths already import javax.microedition.rms.RecordStore and type the result as that class. They obtain it, though, through lib.RecordStore.apenRecordStore(recordStoreName, true). How lib.Canvas routes the platform's paint and key events into these oddly named methods still needs a look. Either way, the class only works through that local layer. A reader who knows MIDP will not recognise PAINT or leyPressed as the callbacks they are.

The fix I prefer is to remove the indirection instead of adding more of it. One option would be to keep lib.Canvas and give it forwarding overrides of paint and keyPressed that call the odd names. That keeps two names for every callback and leaves the misspellings in place. So MainCanvas will import the platform Canvas and drop the lib.Canvas import. I'll rename PAINT to paint, leyPressed to keyPressed and leyReleased to keyReleased, so they override the platform methods directly. The bodies stay as they are. Both record store calls become RecordStore.openRecordStore with the same name and createIfNecessary flag, and that resolves to the platform class already imported.

A few details matter for the overrides. Canvas.paint is abstract and protected, so public final synchronized void paint(Graphics) satisfies it. The platform keyPressed and keyReleased are protected, and declaring them public only widens access, which Java allows. Keeping them final and synchronized keeps key handling and painting serialised on the same monitor, as they are now. The comments that name PAINT or leyPressed must follow the rename. That includes the note that stage 6's end is handled in keyPressed, the fall-through note about loading the next logo, and the note tying the counter + 1 cases to the itemIds order in paint. Otherwise they point at methods that no longer exist.

Other code has to move in step. GameScreen has the same pattern: it extends lib.Canvas and uses PAINT and leyPressed in its comments. It needs the same import swap and rename, and probably the same record store call. The test helper Phone calls canvas().leyPressed, leyReleased and c.PAINT, so those calls become keyPressed, keyReleased and paint. The ScreensTest javadoc mentions PAINT as well. Once nothing refers to lib.Canvas or lib.RecordStore, the lib package may be removable, but I'll check for other users first.

Tests should pin behaviour rather than names. Driving MainCanvas through Phone should still step through the intro logos and reach the menus. Paint must run with a fresh Graphics each frame, and key presses through keyPressed must move screenState as before, including the soft-key codes 1024 and 1025 that mapKey produces. A save followed by a load through the platform RecordStore should round-trip the stored progress. That covers both the empty-store path and the path where getNumRecords() is above zero and the first record has ID 1.